The Manage Ads list misbehaves after rows are reused and after deletions. Disabled actions (leads, stats, pause/resume) are greyed out, but when a recycled row is rebound for an ad where those actions are available, the icons can stay faded. The reverse also happens: a row that should be disabled can still respond to taps left over from a previous ad. In addition, a deleted ad can reappear once the filter or search is changed. Icons and taps should always match the current ad, and deleted ads should stay gone.

In the row-binding code, each of the leads, stats and pause views is handled on one of two paths. The disabled path fades the icon to alpha 128, clears focusability and sets a transparent background. The enabled path calls setLeadsClickable, setStatsClickable or setPauseResumeClickable. Neither path undoes what the other did. Because row views are recycled, a faded icon stays faded when the row is rebound to an ad where the action is enabled. A click listener attached for an earlier ad also survives into the disabled path. My fix is to null the listener on the disabled path and reset alpha to 255 on the enabled path. Focusability and background are probably restored inside the set*Clickable helpers, but I still need to check that.

The deletion bug comes from keeping two lists. The adapter implements Filterable, and stored_vals is probably the unfiltered source that filtering rebuilds `values` from. Both delete paths remove the ad only from `values`, so the next filter or search restores it. I will remove the ad from stored_vals as well. values.remove(position) returns the Ad, so I can pass that object to stored_vals.remove. This matches on the object rather than an index, which is the point: the two lists' positions differ once a filter is active. That relies on both lists holding the same Ad instances. It probably holds if the filter copies references, and I should confirm it.

Tests should check that a disabled row's icons are faded and do nothing when tapped. They should also check that an enabled row rebound from a paused one shows full alpha, and that a deleted ad does not return after filtering or searching.